Creating an ExploreViewModel through ExploreViewModelFactory does not work, because get() and the static creation method are declared native and have no Java body. The screen that depends on this view model cannot be built. The factory should return a fully constructed ExploreViewModel from its two injected dependencies, as the other view model factories are meant to do.

Right now ExploreViewModelFactory declares get() and the static হ(MusicGenerateViewModel, ResourceViewModel) as native. Nothing backs them, so any call through the injection graph fails instead of producing a view model. The factory already holds repositoryProvider and dataSourceProvider, so everything needed to build the object is available in Java. The sibling factories (Mine, Share, LyricsCreate, SimpleMode and others) are getting the same fix, so I'll follow one pattern for all of them.

I'll give হ a body that calls the ExploreViewModel constructor with repository and dataSource in that order. get() will call হ with the values from the two providers and will not call the constructor directly, so the static entry point and the instance path cannot drift apart. The static ঙ creator stays native here, which matches the other factories, and I'll leave it alone for now. The ExploreViewModel constructor still needs a check that its parameter order and types match. A test should show that get() returns a non-null view model built from exactly the instances the providers returned.